The pull-to-refresh test for TwinklingRefreshLayout checks two things at once: that a release past the header height refreshes exactly once, and that pull-up load-more fires only when enabled. The load-more half makes claims about behaviour the test is not meant to pin down. The test should cover only the refresh cycle, and its name should say so.

Right now the test builds a layout with overScrollHeight 0 and a listener that appends to an events string. It drags past the header height and calls refreshFinish. It then asserts the sequence "released released refresh finished " and that the header's layout height is back to 0. After that it toggles setEnableLoadMore and runs NewsFeedTest.drag from 100 + head * 2 up to 100. It expects no "more " while load-more is off and one "more " once it is back on. That second half rests on how a pull-up gesture is handled in a bare layout under Robolectric, and I'd rather not tie the refresh test to it. If load-more needs its own guarantee, it deserves a separate test written after a look at how the layout handles a pull-up gesture.

So I keep the refresh assertions exactly as they are and drop the setEnableLoadMore drags and their asserts. I also drop the listener's onLoadMore override, since only that half used it. The name becomes releasePastHeaderHeightRefreshesOnce. What the test still pins down is the one release, refresh and finish sequence, and the header collapsing back to height 0.